The H5 container's WebView client mishandles several URLs. A `mini://` link opens the native page, but the WebView then also tries to load it. A custom-scheme or `intent://` link with no app installed to handle it can leave the page on an error screen. The session-retry path can swallow navigations it never actually re-issues. Separately, the load-failure metric fires for every failing sub-resource, not only for real page failures, so the data is inflated. Navigation and failure reporting should reflect what the user actually experiences.

In `shouldOverrideUrlLoading`, the session-expiry branch returns true after its inner block whether or not that block posts the delayed `setCookie` reload. When the inner condition fails, the original URL is consumed and never loaded. I move the `return true` inside the block that schedules the reload, so other cases fall through to the normal handling. The `mini://` branch hands the URL to `INavigatorService.navigate` but does not return. It then drops to whatever the method returns at the end, probably letting the WebView try to load an unknown scheme. It needs to return true.

For external schemes, `startActivity` can throw `ActivityNotFoundException`. Today only the generic `Exception` handler catches it, so the URL also falls through. I add a dedicated catch ahead of the generic one. For non-`http` URLs it returns true so the WebView never attempts the scheme. An `http(s)` URL still falls through, keeping normal loading. The generic catch stays for everything else.

In `onReceivedError`, the `PointLoadFailed` event is sent for every failing request. Gating it on `request.isForMainFrame()` limits it to failures of the page itself.

Tests should cover several cases. A `mini://` URL should return true. An unhandled custom scheme should return true without crashing. An http URL whose launch throws should not be consumed. A sub-resource error should send no event, while a main-frame error still sends one.